In the map options dropdown, when a quick action has no icon, its row keeps the image and tint left over from whatever row last used that view. Recycled rows can then show another action's icon. Rows for icon-less actions should show no icon.

In MapOptionsAdapter, the branch that binds a quick-action row asks QuickActionResources.quickActionIcon for the not-recording icon of the ActionType at that position. When that returns a value, the code sets the image resource and builds a ColorStateList tint from the view's context. When it returns null, nothing is touched, and the comment says so on purpose. Adapter views are recycled, so a row that earlier held an action with an icon keeps that drawable and tint. That is the stale icon users see.

The fix is an else branch that sets the ImageView's drawable to null and its tint list to null, so a null lookup really leaves the row blank. I'd rather reset here than hide the view, because hiding would need a matching show call elsewhere. The comment has to change to say the image and tint are cleared. A test should bind a row for an action with an icon, then rebind the same view for one without, and check that the drawable and tint are both null.